The analysis result screen runs on its own JournalResultViewModel, which duplicates the load and greeting logic of the existing UserProfileViewModel, so there are two copies to maintain. The screen should use UserProfileViewModel, with one instance per result id and a retry that really reloads.

Today showAnalysisResultScreen gets a JournalResultViewModel through koinViewModel. The key is "journal-result-$resultId" and the id goes in through parametersOf, so each result gets its own instance. The error branch's onRetry calls viewModel::load. JournalResultViewModel is being removed, and the analysis detail load now lives in UserProfileViewModel. So the screen has to resolve that type instead. I keep the same key and parameter so results still don't share one instance, and the Koin definition must build UserProfileViewModel from resultId and its other dependencies. Retry has to point at loadProfile, its load entry point.

Nothing else on the screen changes. The state extension casts uiState to a MutableStateFlow of JournalAnalysisState, and UserMeDto gains a name mirroring firstName for the greeting. A test should check that two result ids produce separate view models. It should also check that a failed load, or a finished load with no result, shows the generic error, and that retry starts a fresh load.